The test suites call Host.signUp with bare numbers like 2 and 1 for the user type, and server.addAccount with 9 for the role. Readers can't tell what kind of account each test creates. Tests should name the account type instead, so their intent is clear and stays correct if the codes change.

The boot-complete receiver test signs Bob up with Host.signUp(2, ...). Elsewhere Ann is created with 1, and one test passes role 9 to addAccount. The test relies on 2 meaning caregiver, which only holds while the app's encoding stays the same. The app already has named values in CoreConstants: UserType.CAREGIVER, UserType.PACIENT (the existing spelling, which I keep as is), and UserRole.CAREGIVER. Using those ties the fixtures to the app's own definitions instead of duplicating its numbers. I prefer that over adding local constants to Host, which would just be another copy of the same values.

In this file I import CoreConstants and pass CoreConstants.UserType.CAREGIVER. The other signUp and addAccount callers get the same treatment. Probably Host.signUp's parameter type needs checking so that it accepts the constant's type. Behaviour should not change: the test should still show that a reboot re-arms the stored user's care-plan reminders.